The model classes that MonthlyServiceBook builds from (Book, ContentGroup and the video model) now expose plain properties instead of getter and setter methods, and their boolean flags have is-prefixed names. MonthlyServiceBook's conversion helpers still call the old accessors and assign the old flag names, so the class no longer builds against them. It should use the current property names so that monthly-service shelves, grouped entries and video entries compile again. The converted objects must carry exactly the same values as before, because the bookshelf screens depend on them.

MonthlyServiceBook has three companion converters: one from a ContentGroup, one from a single Book and one from a video. They read their sources through method calls: getBookList(), getDpo(), getContent_group_id() and getGroup_name() on the content group, and getSource_url(), getVideo_name(), getAuthor(), getPublisher(), getVideo_id(), getPublish_date() and getModified_date() on the video. On the result they assign group, subscribed, expExpired and iapExp, and they call setVideo(true). The rest of the code already uses property syntax, such as video.last_read_time and book.deliver_id, so the file mixes two styles.

These names no longer match the models. The source classes now expose bookList, dpo, content_group_id, group_name, source_url, video_name and the like as properties. The Book base class exposes its booleans as isGroup, isVideo, isExpExpired and isIapExp. The subscription value is a String? that is now reached as isSubscribed. That name is odd for a string, but the models set it and it is not mine to change here. The same rename shows up in MyBookCaseBook, where group = true/false becomes isGroup. That tells me Book itself carries the new names, not just this subclass.

I could add getter-style functions or old-name aliases to the models so this file keeps compiling untouched. That would leave two ways to reach every field. It would also let the old style spread again, and the aliases would probably be left in place for good. The cleaner move is to switch this file to the property names, one name for one name, with no change in logic. Every read and write keeps its position and its value. The work is mechanical, but each line needs care.

Behaviour has to stay put, so I check the edge cases as I go. In the group path, a null bookList still leaves is_embedded_video unset rather than "0". The local groupBookList still collapses an empty list to null before the first book's read_percent is read. With more than one book, isGroup is true and the title falls back to "" when group_name is null. Otherwise isGroup is false and the captured single-book values are copied. In the video path, source_url!! still throws when the URL is null, and a missing "v" parameter still yields an empty cover. A null last_read_time still becomes "". isHdPdf and the other fields keep being set exactly as now.

Other callers that read group, subscribed, expExpired or iapExp on Book subclasses, or call the old getters on ContentGroup and the video model, probably break the same way and need a look. Any Java callers would go through the generated accessor names, and those also deserve a check. I am not adding anything new to this class. MyBookCaseBook picks up an on-sale time helper of its own, but that helper is separate from these converters.

A test should build a ContentGroup with two books and check the following. isGroup is true. The title is the group name, or "" when that name is null. deliver_id is empty. display_order and contentGroupId come from dpo and content_group_id. The same test with one book should give isGroup false and copy that book's title, status and deliver_id. A group with a null bookList should leave is_embedded_video unset. The subscription, expiry and IAP flags should reach isSubscribed, isExpExpired and isIapExp in both the group and single-book converters. Video conversion should set isVideo true, isGroup false, videoId from video_id, and the cover from the URL's "v" parameter.